The analytics action-name constants used for home-screen tap tracking now start with an uppercase "LL" prefix instead of "lL". The home data class still refers to the old lowercase spellings in every tile's click handler, so it no longer lines up with those constants and the module will not build. Every home tile should report its tap event against the correctly spelled constant. The set of events should not change: the location tap and each numbered F-tile should still fire the same event, at the same point in its handler, as before.

This class builds the home grid, and nearly every tile has a click handler that follows one pattern. It builds an Intent, calls context?.startActivity(intent), and then records the tap with CommandIssuingAction.buryingPoint, passing a constant from LLActionName. The location entry uses lLActionNameHomeLoc. The numbered tiles use lLActionNameHomeF003 through lLActionNameHomeF067, with some numbers skipped along the way. The F003 handler has a comment saying the tap is recorded whichever path was taken, including when a dialog opens, so the tracking call sits after the branching on purpose.

The problem is a naming mismatch. The constants on LLActionName are now meant to be written with an uppercase leading "LL", for example LLActionNameHomeF003. Every reference here still uses the lowercase "lL" form, so none of them will resolve. MainTabBarActivity is being moved to the same spelling for its own events (NaZhuye, NavNews, NavMine, Bojin), which confirms the convention applies project-wide and not just to one screen.

I could leave old-named aliases on LLActionName so this file keeps compiling. I would rather not. That doubles the constant surface, and the two spellings would sit side by side with no sign of which is current. Instead I will update each reference to the new spelling. It is a pure identifier change. I am not touching the Intent setup, the startActivity calls, or where buryingPoint sits in each handler, so the order of navigation and tracking stays exactly as it is.

I need to catch every occurrence, not just the obvious ones. The handlers are spaced unevenly with blank lines. Some track right after startActivity, and some track after a longer block (F011, F018, F020 to F026, F038, F040, F051, F058, F061). A text search for "LLActionName.lL" across the file is the reliable check, and the same search should run across the rest of the project. The numbering gaps are not something I should fill in. I will map each existing reference to its counterpart and invent no new tiles. The string values behind the constants should stay identical, or the analytics backend would see new event names. I still need to check LLActionName itself to confirm only the identifiers changed.

Other files are changing alongside this one. Several callers now write object : HttpResponseListener<JsonObject> without constructor parentheses, which probably means that listener is becoming an interface. That touches the paging queries in UserListActivity, RechargeOrderNewFragment and PlatformRechargeFragment. This class may also create such listeners somewhere in its networking code, so it still needs a look before building. The tracking rename itself does not depend on that.

Verification is mostly compilation. The build must succeed with no unresolved LLActionName references left in this file or in MainTabBarActivity. Beyond that, a test should pin down the mapping from tile to event. Tapping the location entry, or any numbered tile, should produce exactly one buryingPoint call carrying that tile's constant, after the activity is started. The F003 case should also cover the dialog path, so the "recorded whichever path" behaviour described in its comment keeps holding.